On another user's home page, the pull-to-refresh or load-more indicator can stay spinning forever. This happens on the first successful load, and whenever a request fails. The indicator should always stop once a request finishes, and a failed load-more should be retryable without skipping a page.

When the adapter is first created, the success path binds the header through bindUserInfo() and then exits. It never resets loadingMore and never calls finishRefresh or finishLoadMore on refreshLayout. Only the later branch, taken once the adapter exists, deals with loadingMore. The onError callback is empty. So any failure leaves the spinner running, and loadingMore probably stays true. The pageNum that was bumped for the failed request also stays advanced, so the next attempt would ask for the page after the one that never arrived.

On the first-load path I clear loadingMore and finish both refresh and load-more, because either gesture could have started that request. On error I split on loadingMore. For a load-more I reset the flag, decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. The pageNum decrement assumes pageNum is incremented before a load-more request is sent. That still needs checking where the request is triggered. A test should fail a load-more and check that the spinner stops, loadingMore is false and pageNum returns to its earlier value. A second test should check that the first successful load stops the refresh indicator.